In FilterRef.toString, the value read from the OPERATOR attribute is held in a local variable called "type". The name misleads anyone reading or maintaining the code. It should be named for what it holds, and the string it returns must stay exactly the same.

Right now toString reads CarmlXmlKeys.OPERATOR into a local named type. It turns null into an empty string, then builds the label from that value, a space, the ref name, the primary-key marker and the optional marker. The comment above already talks about the "operator", for example "equals cn*". So calling the variable type contradicts both the attribute key and the comment, and a reader could mistake it for some type attribute on the node.

The fix is to rename the local to operator wherever it appears in the method: the declaration, the null-to-empty fallback and the return expression. Nothing else changes. The "Undefined Filter" fallback when the name is null, the pkey and opt handling, and the output format all stay as they are. This is a pure rename, so no callers are affected. An existing or simple test should still pin down the output, for example "equals cn*" for operator "equals", name "cn" and primary key "true". It should also check that a missing operator still gives a leading space before the name.